The game-master reward detail tab fails to load its records. The list response no longer arrives wrapped in a list DTO, so the first page should be read as a plain list of reward entries. An empty or missing result should show the empty state.

DetailTabLoadTask casts the ShareRequest's data to ListDTO<CommonRewardBean>? and calls transform() to get the rows. It falls back to an empty list and then updates lastLoadTime, records and loadState. The payload is probably a plain list now, so that cast no longer matches and the wrapper is dead weight. I'll cast data straight to List<CommonRewardBean>? and keep the emptyList() fallback, so a null page still gives Marker.Empty. The unchecked-cast suppression stays, and the ListDTO import goes. I'm not adding a converter layer, because the other consumers handle it the same way with a direct cast.

FeedbackLoadCoroutine, DetailTabLoader and InvitationRecordVM already have the same edit, each having dropped its transform() call. A test should load a first page with one reward and see Marker.Content with that row. It should also send a null or empty page and see Marker.Empty, with lastLoadTime equal to index plus the row count.